The private character-transform helpers in KerberosTokenConsumer throw ArrayIndexOutOfBoundsException when given an empty string or an empty char array. Any empty constant that passes through them fails at class load or call time instead of simply yielding an empty string. Empty input should round-trip to an empty string, and non-empty behaviour must stay exactly as it is today.

Right now toScrambledChars and toXorChars only return early when the array length is at least 2, so a length-0 array falls through and writes cs[0], which throws. fromScrambledChars and fromXorChars use a do-while, so their body runs once before the bound is checked and again touches cs[0] on an empty array. Both faults share one cause: the first element is assumed to exist.

I could add a separate empty-array guard ahead of each body. It is tighter to state the real condition, though. The single-element XOR in the to* helpers applies only when the length is exactly 1, so the early return becomes length != 1. The from* loops become plain while loops that test n < cs.length before the first pass. For lengths 1 and above, the output is unchanged: the same index gets the same XOR key. Other callers with empty input probably go through these same helpers, but that is worth a quick check. A test should confirm that an empty string comes back as "" from both pairs without throwing, and that one-character and multi-character inputs give the same results as before.